The repository, preferences and unit-conversion layer is being moved to idiomatic Kotlin. Repository values become properties. Conversions and formatting become extensions on the number. Dialog listeners and dates become properties. The weight input dialog still calls the old getter/setter functions and free conversion helpers, so it will not build against the reworked API. It needs to use the new accessors while keeping its behaviour. That behaviour covers loading the imperial flag and the last weight (defaulting to 70 kg), saving the unit and the goal weight, and converting between kg and lb with tenths.

Right now WeightDialog reads PreferencesRepository.getWeightImperial() and BmiDataRepository.getLastBmiData() on the IO dispatcher. It falls back to 70.0 when no entry exists, then applies the values on Main. onSave writes the unit via setWeightImperial and, when the "saveGoal" argument is set, stores the goal through setGoalWeight. The weight property converts picker values with top-level lbToKg/kgToLb calls. The other call sites in the project (AddNewWeight, StatisticsFragment, HomeFragment) are moving to property syntax: weightImperial, goalWeight, lastBmiData, allBmiDataLive, onDismissListener. They also use receiver-style helpers such as formatWeight. This dialog is one of the callers left behind.

The fix is mechanical. I swap each getter and setter for the matching property access. I replace the free conversion calls with the extension forms on Double. The picker's value is an integer, so in the imperial getter I need an explicit toDouble() before lbToKg(). Otherwise the extension won't resolve on Int. Dividing the tenths picker's converted value by 10 stays as it is, so the arithmetic is unchanged. In the setter, weight.kgToLb() * 10 is rounded to tenths first, which keeps the whole-pound and decimal pickers consistent as before. The metric branch needs no conversion and stays the same. I'm not adding compatibility wrappers on the repositories, because the other callers are moving to the property style anyway and one style is clearer.

A test should pin down a few things. Round-tripping a kg value through the imperial pickers should give the same tenths rounding as before, including values that round up across a whole pound. An empty repository should still default to 70.0 kg. Saving with "saveGoal" should persist the goal weight, and saving should persist the imperial flag. I should also check that nothing else in the dialog family still calls the removed functions.